Several methods in TPNSManager declare a local variable on one line and assign it on the next. Some of these even start with a throwaway null that is overwritten at once. This affects the MAC-derived string built from the serial, the notification intent in the three notification builders, and the query cursor in the two device-table lookups. The split adds noise, keeps lint warnings coming and makes the methods harder to scan. The cleanup should have each of these locals declared and initialized in one statement, with no change to behaviour, notifications or query results.

Across this class the same pattern keeps showing up. A local is declared bare, or set to null, and the real value is assigned on the very next line. The sites are strRight, built from strMacAdr.replace(":", ""); notificationIntent, built as new Intent(context, NewMultiViewActivity.class) in three notification paths; and cursor, set to null and then to db.query("device", ...) in two lookup methods. In none of these cases is the variable read or branched on between the declaration and the assignment. The split form therefore carries no meaning. It just spreads one statement over two lines and implies a lifecycle the variable doesn't have.

The fix I want is the plainest one: merge each pair into a single declare-and-initialize statement. I considered going further, for example turning the cursor handling into try-with-resources or pulling the three near-identical intent blocks into a helper. The code does invite that, since the intent setup repeats with little more than the flags differing, FLAG_ACTIVITY_CLEAR_TOP in one place and FLAG_ACTIVITY_SINGLE_TOP in the others, plus an extra "event" string in the first bundle. But that would change structure and possibly behaviour around cursor closing. It also widens the review surface for what is meant to be a zero-risk tidy-up. Those belong in separate work if anyone wants them.

The one spot that needs a moment's thought is the Cursor pair. Initializing to null first is sometimes done so that a finally block can check for null and close. Here the query result is used directly in while(cursor.moveToNext()) right after assignment. I still want to look further down each of those two methods to confirm nothing depends on cursor ever being null. If there is a null check later, it simply becomes dead but harmless. Likewise the substring logic on strRight, substring(0, 6) and substring(6), is unaffected, since the value it receives is identical. The same holds for the PendingIntent flags and the request code notificationId.

I'll also fix the indentation on the merged intent lines so they match their neighbours, since two of those blocks already mix tabs and spaces. I'll keep it to whitespace on the touched lines and not reformat the rest. No other files need to change, because no signatures or visible behaviour move.

For tests, the point to pin down is equivalence. The serial-plus-MAC combination should still yield the documented example: "AN" + "AABBCC" + "5678" + "DDEEFF" + "1234" for the sample address. The device-type lookup should return the same value for a present UID and 0 for an absent one. The existence check should still report true or false correctly against a small seeded device table. A notification built from each path should still carry dev_uid and event_type extras and target NewMultiViewActivity.